The observer for the harem join result in HaremFragment names its value `b`, which says nothing about what it holds. Readers have to trace back to `haremJoinResult` to see it means "join confirmed". Give the parameter a descriptive name while keeping behaviour exactly as it is.

Right now the `haremJoinResult` observer gets a nullable flag called `b`. It logs the value, returns early unless the value is exactly `true`, and then reports the "入宫-解锁成功" behaviour event and calls `haremOverview()` to refresh the palace list. The guard compares with `!= true` on purpose, so both `false` and `null` skip the reporting. Only a join the server confirmed counts. A one-letter name hides that meaning, and the nearby comments have to do the explaining.

I'm renaming the lambda parameter to `joined` in the log line and in the guard, and nothing else. The comparison stays `!= true` rather than becoming a plain boolean check, because the value is probably nullable and a null should still bail out. The log message keeps its `haremJoinResult:` prefix. Since this is a pure rename, I don't need a new test. Any existing check that the event and the overview refresh fire only on `true` should still pass without changes.